The conference-type enum in the params package is still called CallType2, an unclear name with a stray suffix. Callers in the conference-creation code compare against it to decide between video and audio. Rename it to CallType across every use so the code reads clearly and nothing is left pointing at the old name.

Today CreateConfAction imports params.CallType2 and uses it in two places. Both derive a hasVideo flag that is true only when callConfig.getConfType() is CONF_VIDEO or CONF_VIDEO_AND_DATA: once when building the CreateConfParam and once in the join path before addJoinConf. CreateConfParamMapper has the same check to choose CONF_MEDIA_VIDEO or CONF_MEDIA_AUDIO. The behaviour is fine. The only problem is the type's name. I am doing a plain rename and not adding an alias or a type that delegates to the old one, because a second name would leave two spellings for one concept. No branch logic changes: any type other than the two video constants still means audio.

The rename has to reach every file that imports or refers to the old name, including the enum's declaration. It probably also reaches the CallConfig and CreateConfParam getters, and I still need to check those. Any reference left behind will fail to compile, so a full build is the main check. A test that pins hasVideo and isVideo for CONF_VIDEO, CONF_VIDEO_AND_DATA and one audio type would confirm the media-type mapping still holds.